The payment dialog's click listener calls an oddly named helper, `k.c_2`, for its null check on the dialog and for its failure when the view binding is missing. It is unclear what that helper does. The same pattern appears in the other listeners and observers in the app.

These calls should use the standard Kotlin runtime checks instead. Anyone reading or debugging the payment flow should be able to see at once that these are a parameter null check and an uninitialized-`binding` failure. Behaviour should otherwise stay as it is today.

`PaymentConfirmListener.onClick` switches on its type. Type 0 and the default case check that `dialog` is non-null through `k.c_2.f(dialog, "this$0")`, then invoke `onCancel` and dismiss. Type 1 sets `selectedPayType` to `PayMethod.ALIPAY` and updates the icons. When `binding` is null, it calls `k.c_2.n("binding")` and then `throw null`. Judging by the arguments and the call sites, `f` is probably a non-null parameter check and `n` probably raises the error for an uninitialized property. Nothing in the name says so, which is the problem.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with an import of `kotlin.jvm.internal.Intrinsics`. These are the runtime calls those helpers appear to represent. I'd rather not write ad-hoc null checks or reorder the code, because that would change which exception type is raised and where.

The `throw null` after each throwing call stays. It only tells the compiler that the path ends, and keeps control flow identical. The ordering in type 1 also stays: the selection is assigned before the binding check. Changing that is a separate question from this cleanup.

The same replacement applies to `PaymentMethodListener`, `OrderDetailStateObserver`, `SearchKeyListener` and `CommentToggleListener`. `SearchKeyListener` also uses `k.c_2.b` for a string comparison, which becomes `Intrinsics.areEqual`. Any remaining `k.c_2` call sites elsewhere in the project still need a look.

A test should pin down three things. Clicking type 0 or an unknown type calls `onCancel` and dismisses the dialog. Type 1 with a live binding leaves `selectedPayType` at ALIPAY and the second image view visible. Type 1 with a null binding raises an `UninitializedPropertyAccessException` that mentions `binding`.